Our shared ViewPager2 adapter for pages hosted inside a fragment has a numbered name, which says nothing about its purpose and is easy to mix up with similar adapters. It should get a descriptive name, used at every call site, with no change in paging behaviour.

In this feed screen, `setupViewPager` builds its adapter from `this` (the fragment) and the `fragments` list, then attaches a `TabLayoutMediator2` and sets an offscreen limit of 2. The same pattern appears in other fragments: the new-friend, country, party-game, user-flow, user-detail, chat-tab and friend-grouping screens all pass a fragment as the host. The adapter is probably a FragmentStateAdapter tied to that host fragment's child fragment manager. The "3" suffix doesn't say this, and it likely sits beside similarly numbered adapters. I'll rename the class to say that it is a ViewPager2 adapter for child fragments. I won't keep an alias or a subclass under the old name, because that would leave two names for one thing.

This is a rename only. The constructor arguments stay the same, and so do the offscreen limits and the tab mediators. The call sites have to follow, including the typed field in `FriendGroupingFragment` and the local variable in `UserFlowFragment`, whose name echoes the old class. I still need to search the project for any remaining references before I finish. To check the result, the build should compile with no mention of the old name left. Each screen should still show its tabs matched to the right pages, and its pages should stay alive as before.